In the wine storage list, the storage-date and expiry-date fields sometimes show a date belonging to another row. This happens when the current row's date is missing or too short. Those fields should be blank for such rows, so each row shows only its own data.

In onBindViewHolder of WineCardStorageInfoAdapter, holder.cunj and holder.guoq only get text when the bean's date string is non-empty and at least ten characters long. In that case the prefix string (R.string.cunj2 for the storage date) is joined with the first ten characters. Otherwise setText is never called. Because RecyclerView recycles QujViewHold instances, a recycled holder keeps the date text from the last row it displayed. The existing comment even says the field "keeps whatever text it already had."

The simplest fix is to clear both TextViews to an empty string at the start, before the conditional block. Then every branch that skips setting text leaves the field blank. The alternative is adding else branches for both the empty case and the short-length case on each date. That means more branches for the same result. I'll update the comment to match. A test should bind a row with a valid date, then rebind the same holder with a null or short date, and check that both fields come out empty.